When consumption records are loaded, the time of day on FEC_HOR_ACT (last update) and FEC_HOR_CONSUMO (consumption date-time) is lost, so both fields come back with only the date. These columns hold an exact moment. The loaded values need to keep hours, minutes and seconds so callers see when the consumption actually happened and when the record was last updated.

The row-mapping code in CencmbConsumos reads FEC_HOR_ACT and FEC_HOR_CONSUMO with ResultSet.getDate and wraps the result in a new Date built from getTime(). A java.sql.Date from a JDBC driver is normalized to midnight, so the time part is dropped before it reaches the field. That explains why the "FEC_HOR" columns come back with date only. The fix is to read these two columns with getTimestamp, which keeps the full date-time, and to keep building a Date from its milliseconds as the code does now. The null check stays, and so does the wasNull flag after it, because both still apply to the column just read.

Other date columns in this class and in its insert and update statements probably need a look too. If they bind with setDate, the time would also be cut off when writing. A test should load a row with a known non-midnight time and check that the hours, minutes and seconds survive in both fields. It should also check that a NULL column still gives null and sets the matching Null flag.